The tests for the push-notification listener cover only one case: a push that arrives with nobody signed in shows no notification. Nothing checks what happens once a coach is signed in and looking at a team. Two cases need coverage. A push for the team currently on screen should show a notification, titled with the sender's name ("Ben Player"), that opens the app's launcher screen when tapped. A push for a different team should show nothing. Without these checks, a regression in notification filtering or in the tap target would go unnoticed.

The existing test class drives the whole app through AppDriver. It launches the app, sends a push through a helper, and reads posted notifications from the shadowed NotificationManager via the `shown` property. The one test stops before sign-in. The companion already holds a BLUE_FALCONS team id and seeded note values, so the push helper probably builds a RemoteMessage for a given team. The gap is everything after sign-in, where the service has to decide whether a push is relevant to what the user is viewing.

I'll add a positive test and a negative test, sharing the same setup: launch, sign in as coach@example.test, choose "Blue Falcons". The positive test pushes for BLUE_FALCONS. It waits until a notification appears, takes the single one, and checks two things. The title extra should read "Ben Player", which I expect comes from the seeded data. The content intent's saved component should be BootActivity, checked through Robolectric's PendingIntent shadow. The negative test pushes for a second team id that I add to the companion as GREEN_HERONS. It settles for a quiet period and asserts that nothing is shown. Settling is needed because we can't wait for an absence, and a fixed quiet window gives any asynchronous work a chance to post before the assertion.

Choosing a team needs a helper. AppDriver's own API probably has no such step, and this file is the only one changing, so I'll write a private extension function here rather than touch the driver. The helper searches the current activity's decor view for a visible TextView whose text matches the team name. Hidden subtrees are skipped so that hidden duplicates don't match. The label itself is often not clickable, so the helper walks up through parents to the first clickable ancestor, performs the click, and settles. It first waits until the text appears, because the team list probably loads asynchronously after sign-in.

Edge cases: `single()` in the positive test also pins that exactly one notification is posted, not duplicates. The `!!` on the intent component will fail loudly if the PendingIntent has no explicit component, and that loud failure is what I want.